ActivityRecognitionReceiver reads the stored serial number list from ConsumerPreferences through two classes with unclear names, d6.e_2 and j6.a_2, and their methods e() and j(). The receiver should read that list with the standard Gson API instead, so it builds cleanly and its parsing is easy to follow. Its sibling, ActivityTransitionReceiver, needs the same fix.

When a project token and a serial number list are both stored, the receiver builds a generic type by subclassing a_2<ArrayList<SerialNumberModel>> anonymously and calling e(). It then passes that type, along with the stored JSON string, to e_2().j(...). The names say nothing about what they do. The shape matches Gson's TypeToken plus fromJson, so I will write that directly: an anonymous TypeToken subclass read through .type, and Gson().fromJson with the explicit ArrayList<SerialNumberModel> type argument. The anonymous subclass has to stay. A plain class literal would lose the element type to erasure, and the list would come back with map elements instead of SerialNumberModel instances.

The TextUtils.isEmpty guards and the service stop/restart logic stay as they are. ActivityTransitionReceiver gets the identical import and parsing change. The model and request classes move their a_2/c_2 aliases onto Gson's Expose and SerializedName, so their annotated field keys now come from the real Gson annotations. I still need to check that the Gson dependency is declared in the build. A useful test stores a JSON array of serial numbers in preferences and asserts that it parses into SerialNumberModel objects with their fields populated.